When a user taps a banner or other ad view, the SDK reports the click, but apps are never told when the ad's page opens over the app or when it closes again. Unity's banner expanded and collapsed events never fire. Publishers need these callbacks, for example to pause the game while the page is open.

The MAX adapter's listener already receives onAdExpanded and onAdCollapsed, but its handlers are empty. The adapter listener interface has no way to pass these signals along either. So BaseAdapter's inner listener only forwards clicks, hides and similar events, and nothing reaches the publisher's listener. I am adding onAdExpanded and onAdCollapsed to MCAdapterListener and calling them from the MAX adapter's handlers. BaseAdapter then forwards them with adInfo. Only MCAdViewAdListener defines these callbacks, and full-screen formats share the same listener field. So I check with instanceof and cast, instead of adding the methods to the common listener type. Any other MCAdapterListener implementations will need the new methods; I still need to check for them.

The Unity plugin test should tap the MaxAdView found in the decor view. It then waits for the clicked, expanded and collapsed banner events, each carrying the right adUnitId. Unity delivers events through a thread pool, so the test compares the event names as a set, not in order.